Every test class for the mod repeats the same setup: a Host field, starting the host before each test, and a helper that reads the player's variables. ItemsBlocksEffectsTest also has its own helper that sets the variables and syncs them to the client. Setup should live in one place so all test classes start the same way.

Right now SpellsTest, KeysTest, TransformTest, MobsAndWorldTest, StartAndCommandsTest, ItemsBlocksEffectsTest and ScreensTest each declare `Host host`. Each calls `Host.start()` in its own `@BeforeEach`. Most also copy a static `vars(Player)` that reads `PLAYER_VARIABLES_CAPABILITY` with `orElse(null)`. ScreensTest has a no-argument `vars()` instead. ItemsBlocksEffectsTest and ScreensTest carry a `set(Consumer)` that changes the server player's variables and calls `syncPlayerVariables`. Copying this code means any fix to how a test joins a world has to be made seven times.

I'll add an abstract base class that holds the host, starts it in its own `@BeforeEach`, and offers `vars` and `set`. Each test class then extends it and keeps only its own setup. A base class fits JUnit 5 well because it runs superclass `@BeforeEach` methods before subclass ones. That order matters: `start()` in SpellsTest turns `host.player()` and StartAndCommandsTest writes `Magic`, and both need the host to exist first. I have to give the base method a different name, such as `joinWorld`, so a subclass's `start()` doesn't override it. After that I'll drop the imports that are no longer used and change ScreensTest's callers to `vars(host.player())`. All the existing tests should still pass unchanged.